On the multi-screen view with two players, choosing "remove channel" from a player's popup menu stops both players, not just the one the menu was opened for. When the user leaves the screen and comes back, the players that were showing channels do not come back. On some devices the popup menu appears but picking an item does nothing. Removing a channel should clear only its own slot. Returning to the screen should restore whatever was playing in each slot. The menu's actions should always work.

Right now the nav_remove_channel case calls both releasePlayer() and releasePlayerTwo(), whatever the key the popup was opened with. So removing the channel from slot "one" also kills slot "two". I'll branch on key instead: "one" releases only simpleExoplayer, and "two" releases only simpleExoplayerOne. In the popup setup, the catch block around the reflective setForceIcons call runs popupMenu.show() and then returns. That return probably skips the code that attaches the item-click listener, so on devices where reflection fails the menu shows but does nothing. I'll drop the early show and return and just log the warning, so the normal path runs on every device.

To restore playback when the user comes back, the activity has to remember which stream each slot held. I'll add streamIdOne and streamIdTwo, both starting at -1. initializePlayer and initializePlayerOne record their streamID. In the method that already sets the system UI visibility on main_layout, which is probably onResume, I'll re-create a player only if its field is null and its id is not -1. This relies on releasePlayer and releasePlayerTwo nulling the player fields, and on the stop/pause path releasing them. I still need to check both. If they don't null the fields, the null check never fires and no player comes back. Removing a channel must also reset that slot's id to -1, or the next resume would bring back a channel the user removed.

A test should check three things. Removing from slot one leaves slot two playing. After pause and resume, both active slots play their previous streams. A removed slot stays empty after resume. On first launch both ids are -1, so the resume check adds no players.